The album screen's track list behaves differently from the other song lists in the app. The track that is playing now is not marked. A long press on a track does nothing, where other lists open the song menu. The rows are generic search-result rows rather than the usual song rows. Tapping a track should keep playing the album from that track, and the bookmark, play-all and shuffle controls and the cover should stay. The album screen should use the same album list and song rows as the rest of the app, so it looks and acts like those lists.

At present `AlbumScreen` takes `page?.songsPage?.items`, maps them with `asMediaItem`, and fills a `LazyColumn` itself. The single "header" item shows `HeaderPlaceholder` while `result` is null and an error text when `page` is null. Otherwise it shows a `Column` with the `Header`, which holds the bookmark, play and `ShuffleIcon` buttons, then the authors/year line and the cover inside `BoxWithConstraints`/`TabTitleLayout`. Each track after that is a `ResultItem` whose click calls `ItemRow.insertAndPlayItems` with its index. Nothing reads the player's current item and nothing opens a menu. That is why the rows neither highlight the playing song nor respond to a long press.

The project already has `AlbumListBuilder`, which lays out an album list and takes the player binder, the menu state, `isPlaying` and the current id. Its header item (`HeaderItemContent`) draws a header block. When the list is empty it draws an "empty" block; otherwise it draws a play and shuffle row over the songs and then a footer block. `ItemClickAction` plays the list from the tapped index through `binder.playAll`, so tap behaviour carries over. I would rather feed the screen into this builder than add current-song tracking and a menu to `ResultItem` by hand. Doing it by hand would leave two diverging album lists.

The builder works on `Song`, not on innertube items, so I convert each track into a `Song`. The key becomes the id, plus name, joined author names, `durationText`, thumbnail url and `explicit`; the other fields get neutral values. I keep the conversion in a `remember(page)`. `playingSong(binder)` supplies `currentId` and `isPlaying`, and `LocalMenuState.current` supplies the menu. The header lambda keeps the placeholder, error and title logic. The play and shuffle buttons leave `Header`, because the builder draws its own row, and only the bookmark stays there. The cover goes in as the footer block, with `page?.thumbnail?.url` now nullable-safe. The empty block is a no-op. These go in as `ComposableBlock`s with ids -1, -2 and -3. The old imports (`itemsIndexed`, `ItemRow`, `asMediaItem`, `ResultItem`, `ShuffleIcon`) become unused and go.

Edge cases follow from the builder's layout. While the album is loading, or after an error, the song list is empty. The header then shows the placeholder or error, the play and shuffle row is hidden, and so is the cover, since the footer only draws when songs exist. An album that loads with no tracks likewise shows no cover. The builder takes a non-null `PlayerBinder`, so the whole list is built only when `binder != null`. Until the binder exists the screen is blank, with no header either, and that needs a look. Row keys come from the song id through the `SongIdReference` lookups. If an album repeats a video id, the keys would clash, and I should check whether that happens.

Other files have to change with this. In `AlbumListBuilder` the header item's `type =` argument becomes `contentType =`, which needs the `app.compose.item`/`items` helpers imported. In `AlbumItemContent`, expressions like `changedMask and 6 == 0` get parentheses, though they do not need them. Infix `and` binds more tightly than `==`, so as written they already compare the masked Int with 0 and type-check. The builder also needs its supporting pieces in place: `HeaderItemContent`, `ItemClickAction`, the lowered `PlaylistItemRows.itemRow` wrapper around `MediaItemRow`, `LoadingPlaceholder` and the id references.

A test should pin down several things. Tapping the track at index n calls `playAll` with the album's songs, starting at n. The row whose id equals `currentId` is the one shown as current. A long press opens the song menu. An empty or failed album shows the header but no play, shuffle or cover. A loaded album shows the bookmark in the header, the play and shuffle row below the authors/year line, and the cover after it.